The per-row avatar cache on the place details screen is used from more than one thread without coordination. Download callbacks add bitmaps to it, a refresh of the member model clears it, and the list adapter reads it on the UI thread to draw each row. When these overlap, the map can end up corrupted or throw while being read, and rows can show broken or wrong avatars. Access to the cache must be consistent under concurrent downloads, refreshes and scrolling, and the existing avatar behaviour must stay the same.

Today `bitmapCache` is a plain map keyed by row index. Three places touch it. The model-refresh path calls `clear()` before enqueuing the new `smallPhotoUrls`. The download-complete handler calls `containsKey` and then `put` after loading the bitmap. The static `getAvatar` calls `containsKey` and then `get` for the adapter. The comments already say that view changes are posted with `runOnUiThread`, so the refresh and download code probably runs off the UI thread while `getAvatar` runs on it. Nothing orders these accesses, so an unsynchronized map can be changed in the middle of a read or an insert.

I want to lock on the `bitmapCache` object around each access, because it is the shared thing and every user can reach it. In `getAvatar` the `containsKey`/`get` pair goes inside one block so a `clear()` cannot land between the two calls. In the download handler I take the lock only for the cached check and again for the `put`, not around `loadBitmap`. Holding it through file decoding would stall the UI thread's `getAvatar` calls while scrolling. The cost is that two callbacks for the same index could both decode and the later `put` wins. That is duplicate work, not corruption, and I accept it. Doing the check before the `index >= 0` test is harmless, since a missing key just returns false.

A test should run many concurrent `put`, `clear` and `getAvatar` calls and check that nothing throws. It should also check that `getAvatar` always returns either a stored bitmap or `defaultAvatar`.